Several screens pass request results from network callbacks to their Handlers as bare integers such as 100000011, 100000012, 100000023 and 100000024, repeated in the senders and in the switch cases. Nothing says what these numbers mean. A mistyped digit compiles without complaint and sends a result to the wrong branch or to none. The quality feedback screen is the riskiest case because one Handler receives results from two requests. Each code should have a single shared, named definition that all screens use, and every screen should behave exactly as it does now.

In QualityFeedbackActivity, one mHandler receives results from two requests. getdata sends 100000011 when mNoticeModel.issuccess is true. It sends 100000012 when that flag is false, and also from onReceiveError and onNetNotConnected. The commit request sends 100000023 when the Boolean response is true and 100000024 in every other case. The switch in dispatchMessage matches those four literals. Each case cancels progressDialog, then either shows the list or shows the empty view with "暂无数据", or shows the "反馈成功" or "反馈失败" toast. The Javadoc above the Handler also explains the flow using the raw numbers.

The same 100000011/100000012 pair appears in SearchFragment, NoticeFragment, ShareToFriendActivity, FeedbackActivity and CustomMustKnowActivity. Each of those has a single request with a success and a failure outcome. The numbers are copied by hand into every sender and every case label. Nothing ties a sender to its case, so a typo would only show up as a missing toast or a dialog that never closes.

My plan is to define the codes once as named constants in a shared util class, FusionCode, next to the existing FusionField. It gets GET_DATA_SUCCESS and GET_DATA_FAIL for the load pair, and FEEDBCAK_SUCCESS and FEEDBCAK_FAIL for the commit pair. The spelling FEEDBCAK is odd, but I'll use it consistently so every reference matches. The constants have to be static final ints initialised with literals. Java only accepts compile-time constants as case labels, so a getter or an enum with ordinal lookups would not fit the existing switch statements. An enum would also force a rewrite of every sendEmptyMessage call. Per-class private constants would be smaller, but the same pair is repeated across six screens, and a shared definition is the point of the work. I'll probably keep the existing numeric values, so nothing else that depends on them changes.

This Handler is the case that needs care. Its two pairs must stay distinct. If FEEDBCAK_SUCCESS ended up equal to GET_DATA_SUCCESS, a commit result would run the list-refresh branch instead. With named constants the compiler rejects duplicate case labels, so a collision inside this switch is caught at build time. A literal typo that duplicated a label got that check too. Each callback path has to keep its current outcome. onReceiveError and onNetNotConnected always map to the failure code, and only a true response or issuccess maps to success. The unboxing of responseObj stays as it is. I'll also rewrite the Javadoc to name the constants instead of the numbers, so the comment and the code stay in sync.

Beyond this file, every screen listed above gets the import and the same substitutions. Further files change as well. Before finishing I still need to search the project for any remaining 1000000xx literals, including ones in other Handlers and in places that compare msg.what outside a switch, so no screen is left on a raw number that no longer matches.

A test should pin down the mapping per screen. For QualityFeedbackActivity, drive the getdata listener with a successful model, an unsuccessful model, an error and no network, and assert the message what-values are GET_DATA_SUCCESS, GET_DATA_FAIL, GET_DATA_FAIL and GET_DATA_FAIL. Do the same for commit with true, false, an error and no network. On the handler side, posting each code should cancel the dialog and produce the same visibility changes and toasts as today. A simple assertion that the four constants are pairwise distinct would guard against later edits.